Signing out leaves downloaded videos on the device. A video that is fully downloaded before sign-out still has its file on disk afterward, and that takes storage and leaves the previous user's content behind. Sign-out should delete every downloaded video file and its offline record.

Right now signout clears preferences and the continue-watching cache, then calls clearDatabase, and only after that calls DLManager.instance().clearDownloads(this). The comment on the method also lists the downloads last. The trouble is that the table rows are what record the downloads. Once clearDatabase has wiped them, clearDownloads probably has nothing left to look up, so it finds no offline videos and the files stay on disk. I could make clearDownloads scan the download directory instead of reading rows. Swapping the two calls is smaller, though, and keeps the existing logic in use. I'll add a short comment saying the order matters, and update the doc comment to match.

I still need to check that clearDownloads does not rely on anything the earlier clearing steps remove, such as preferences.

The test should download a video until its label reads "Downloaded", confirm the file exists, then call signout. After that it should assert that the file is gone and that getOfflineVideoForId returns null.